When a user rates goods in the comment screen on a device set to a locale that uses a comma as decimal separator, the rating is stored as something like "3,50" rather than "3.50". The stored rating should always use a decimal point, whatever the device locale, so it can be parsed and submitted reliably.

In onRatingChanged, the rating from the SimpleRatingBar is formatted with String.format and "%.2f", then stored as the tag on ratingBar. The existing comment even notes that this formatting follows the default locale. On German, French and similar locales, the output is "3,50". Code that later reads the tag probably expects a dot. That code is likely a parse or a request parameter, and it still needs a look to confirm how it consumes the value.

The narrowest fix is to pass an explicit Locale.US to String.format and keep the two-decimal pattern. I prefer this over building the string by hand, or over using Float.toString, which loses the fixed "3.50" shape. The label thresholds that follow use the float rating directly, so they are unaffected. A test should set the default locale to one that uses a comma, trigger onRatingChanged with 3.5, and assert that the tag is "3.50". A rating of 0 should give "0.00".